The DeleteAccountActivityProviderMap still registers the panel-item plugin dependency under LbsBffDynamicPluginsProvider and still imports SoundPlayer from app.sound. Both types have moved or been renamed elsewhere in the codebase, and the other container maps are being updated to match. Until this map follows, the delete-account activity scope either fails to compile or hands out its panel-item plugin dependency under a key that consumers no longer ask for. Slot 49 should be registered under PanelItemPluginFactory, and SoundPlayer should resolve from its new package, so this scope lines up with the rest of the app.

This map fills a class-to-provider table twice. Once it uses switchGet(index), and once it uses q_2.c(index, this@DeleteAccountActivityProviderMap). In both blocks, id 49 is keyed by LbsBffDynamicPluginsProvider, between LayoutInflater at 48 and MapButtonsRepository at 50. The panelitems package now exposes PanelItemPluginFactory as the type consumers look up. The menu activity map is moving its own entry at that slot from DynamicPluginsProvider to PanelItemPluginFactory. SoundPlayer is also being imported from fp instead of app.sound across the sibling container maps. If this file stays as it is, it probably refers to a type that no longer exists.

The fix is a rename only. I change the import and both put calls so they key on PanelItemPluginFactory, and I keep index 49 in each. The ordinal pairing between the two blocks has to stay aligned, so renumbering or moving the entry would break the switch dispatch. I keep the wrapped two-line form of the q_2.c call. I also swap the SoundPlayer import to fp.SoundPlayer, and its registrations need no edits. The menu map also gains an AccessMethodsListDependency entry. I am not copying that here because this scope's needs aren't clear, and adding an entry with a new id would shift the pairing.

What else needs a look: any remaining references to LbsBffDynamicPluginsProvider in the provider for index 49, and any consumers resolving that key in this scope. A test should build the delete-account map and check two things. First, PanelItemPluginFactory resolves to the object served at id 49 in both blocks. Second, no entry for the old class remains.